Several GUI test classes keep their own copies of helpers that only pass through to, or nearly repeat, helpers that already exist elsewhere in the test code. Examples are a private newDoor that just calls TestProgram.newDoor, and a sendText loop in the door table test that repeats the retry logic of sendFromMenu. These duplicates should go, so that each helper has one place to maintain and tests call the shared versions directly.

In this parameter tab test, the private static newDoor(int gk, String lizenz) does nothing except call TestProgram.newDoor with the same arguments. Its doc comment says it adds a door "as the program adds a new door", but the shared method already does that. LogicEditorTest has the same one-line wrapper. The door table test's sendText repeats the retry loop of CommunicationTabTest.sendFromMenu and differs only in calling enterLater instead of clickLater. These copies invite drift. If the shared helper gains a retry or a fix, the copies miss it. Readers also have to check that each copy really is identical.

Here I remove the wrapper and call TestProgram.newDoor directly in the @BeforeClass loop over FAMILIES and in h_licenceLevelHidesAField. The arguments and behaviour stay the same, so no test result should change. I keep both calls in place, since the Basic-level TMS door in the h_ test must still be listed after FAMILIES. The same cleanup applies to LogicEditorTest. For sendText, I give sendFromMenu an optional text argument: when it is null it clicks as before, otherwise it types. The old sendFromMenu(n, doors) delegates with null. I also drop a needless reflective re-lookup in ViewDoorStatusTest, because the field is already held in name. Nothing new needs testing. The existing suites passing unchanged is the check.